The notice list has no test for a mailbox that has no messages. Opening it for the master mailbox should still show a single list row and make the "no more data" indicator visible. That tells users the list is empty rather than still loading or broken.

The existing tests in this class open conversations, seed messages and check clearing. Nothing exercises the empty case. That case is where the "no more data" footer matters most, because without it users see a blank screen. I want a test that signs in, caches a login, and opens the notice list route for CustomConversation.MASTER_MAILBOX with the chatArgs helper and the title "园长信箱". After idling, it inspects the resulting CompontentActivity.

Asserting only zero items would miss the footer. So I assert that the RecyclerView adapter reports exactly one item, which is probably the footer row, and that ll_no_more_data is VISIBLE. Checking visibility needs android.view.View imported. No messages are seeded, so the conversation should be empty. I still need to confirm that earlier tests don't leave messages behind for this mailbox. If the adapter's footer counting turns out to differ, the count assertion is what would reveal it.